Several Robolectric tests each build the same sticky ACTION_BATTERY_CHANGED broadcast, at level 50 of scale 100, so the phone's battery isn't read as low. Several also build the same DFU progress broadcast by hand. The copies drift apart and clutter the tests, so each step should be written once and shared.

In FirmwareUpdateFragmentTest, after the update is offered and a FakeSprayer is in use, the test sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 50 and EXTRA_SCALE 100 through RuntimeEnvironment.getApplication(). PreferencesActivityTest does the same, and SprayerTapsTest has a private chargePhone helper of its own. Without that broadcast the app reads 0 %, which counts as low and holds the update back. I'll move chargePhone into the shared test helpers file, next to startedDfuService, as a top-level function in package unnamed. I'll add a reportDfuProgress(address, percent) helper there as well, for the DFU progress broadcasts that SprayerTapsTest and FirmwareInstallTest build by hand.

Here I replace the inline broadcast with chargePhone(). No import is needed, since this file is in package unnamed, and the Intent and BatteryManager imports go. Nothing here seems to use android.content.Intent any more, but I'll confirm that before dropping it. The stub still has to send a level of 50 out of 100. The existing assertions on the offered update and the firmware item stay as they are and serve as the check.